Task keeps the return value of every run in a field and offers public getters for the last result and for the cancelled flag. The result can pin large objects in memory long after a run. This state and its accessors should be dropped from Task's public surface.

Right now the run method returns false early if cancelled is set. Otherwise it stores execute(info.params) in a private Object[] result and then unschedules itself from the scheduler if one is attached. getResult() hands back that last array, and isCancelled() exposes the volatile flag. The stored result lives as long as the Task does, so a repeating or long-held task keeps the last output reachable, and the Javadoc promises only "the most recent execution's result" with no clear owner. I'll keep calling execute for its side effects and just throw the return away. That is simpler than clearing the field after a read, which would still leave a confusing accessor.

Dropping isCancelled is the same cleanup. The check inside run reads the field directly, so the class itself doesn't need the getter. Callers of getResult or isCancelled elsewhere in the project probably exist and still need a look before this compiles. A test should confirm that a cancelled task's run returns false without calling execute, and that a normal run still calls execute and unschedules itself.